The settings item lambdas still implement the project-local three-argument function interface `o4.f_2` through its method `c`. They also cast remembered toggle handlers to `o4.c_2`. Other screens are moving to the standard Kotlin function types. This class should do the same, so callers and the Compose-style helpers such as `TextComponents.SwitchItem` see one consistent lambda type throughout.

Today SettingsLambda2 implements `o4.f_2` and dispatches on `index` inside `c(param1, param2, param3)`. In the toggle branch it remembers a `NotificationSettingsHandler(app, 1)` and casts it to `o4.c_2` before passing it to `TextComponents.SwitchItem` along with `granted` and `comp2`. Sibling classes such as AppGroupContent, MusicToggleItems, OptionCard and PinChoiceItem now implement `kotlin.jvm.functions.Function3` with `invoke`. They also cast their handlers to `Function1`. If this class keeps the old interface, anything that now expects a `Function3`, and `SwitchItem` if its parameter type has changed, will probably stop accepting it.

I'll switch the interface to `Function3` and rename `c` to `invoke` with the same three `Object` parameters, so `@Override` still holds. The cast becomes `Function1`. I'm not adding an adapter that keeps both types, because the siblings replace the interface outright. I still need to check two things: that `NotificationSettingsHandler` itself implements `Function1`, and that no caller still calls `.c(...)` on this class. A compile plus a check that the toggle still reaches the handler covers it.